Several fields on the tracker model have names that do not match what they hold, which makes the locate toggle hard to follow. The flag called alarmFlag has nothing to do with alarms: it records that the toggle is showing the tracker's last saved fix rather than the live one. lastLatLng and gcjLatLng hold Baidu-map coordinates, not GCJ or "last" positions. Other fields have similar mismatches. Each field should get a name that says what it holds, with no change in behaviour, so readers stop misreading the toggle and map logic.

In the toggle's touch handler, case 0 checks that savedLatLng is non-null, gpsLocated is true and alarmFlag is false. If so, it swaps to the unlocate button image, sets alarmFlag, refreshes stats, titles the markers with gpsTimeSnapshot and places the Baidu marker at lastLatLng. If alarmFlag is already set, it calls stopTracking, which clears the flag and moves the marker back to gcjLatLng. MarkerInfoAdapter's comment already says the flag means "showing the last fix", and in that state it shows the saved voltage. gcjLatLng is assigned from LocationHelper.toBaiduLatLng, so its name is wrong. lastLatLng is the saved counterpart that goes with savedLatLng. The code works; the names mislead.

I rename the fields instead of adding comments because they are read in several classes: DetailInfoFragment, MarkerInfoAdapter, TrackerGetInfoTask and GpsTracker itself. A comment on the declaration would not help at those use sites. The flag becomes a "showing last fix" name. The two LatLng fields become a Baidu pair that mirrors locationLatLng and savedLatLng. I also fix other misnamed tracker fields, for example the geofence and interval values stored in text fields, and the `command` field that actually holds a tracker index. This has to be a pure rename. Every reference must change together, including files I still need to check, or the build breaks.

No conditions, assignments or message codes such as 8471 change. Behaviour stays the same. A check should confirm it: the first press with a saved, located fix sets the flag and moves the marker to the saved Baidu point. A second press goes through stopTracking and restores the live Baidu point. The marker info shows the voltage snapshot only while the flag is set.